The chat change event type is being renamed from ChatDataChanged to DataChanged in app.chat.model. ChatChannelFlowUseCase still imports and declares its result in terms of the old name, so it no longer matches the model. It needs to refer to the renamed type so the module builds and the use case keeps returning the repository's change flow exactly as before.

ChatChannelFlowUseCase extends SuspendingWorkUseCase with ChannelChatParams as input and Flow<? extends ChatDataChanged> as output. Its doWork passes the channel id and chat key to chatRepository.observeChat and returns the result unchanged, whether that result is a suspension marker or a completed flow. The only thing tying it to the old name is the import, the generic output type in the class declaration, the Continuation type in doWork, and the class doc comment. I'm not changing any behaviour here, only retargeting those references to app.chat.model.DataChanged.

I could add a type alias or keep a shim class under the old name, but a clean rename is simpler and avoids two names for one concept. ChatRepository.observeChat's declared flow type probably also needs to say DataChanged so the returned value matches. Any callers that receive this use case's flow and name ChatDataChanged also need a look. A test should check that doWork still hands back whatever observeChat returns for given channelId and chatPK, with no wrapping.